Replaying a recorded fetal heart measurement breaks once the user leaves the heart monitor screen and comes back. The replay stops when the screen goes away, but after returning, the play button should start it again, and today that path has no test coverage. The end-to-end heart monitor test should prove that replay still works after the screen is paused and resumed.

The test `measuresSavesAndReplaysTheFetalHeart` builds `BluetoothHeartActivity_` with `Robolectric.buildActivity(...).setup().get()` and keeps only the activity. It then connects a fake doppler, checks that the rate reads "144", waits for `playButton` to become visible, clicks it, asserts `screen.playing`, and waits for playback to finish. Nothing in it exercises the lifecycle. A bug where pausing the screen stops the replay but leaves state behind, so that the next click does nothing, would go unnoticed. Throwing the controller away is what keeps the lifecycle out of reach.

I keep the `ActivityController` in a local and take the activity from `controller.get()`. After the button appears I click play once and assert `playing`. Then I run `controller.pause().resume()` to leave the screen and come back, click play again, and assert `playing` before the existing wait for `!screen.playing`. This pins down that replay starts again after a pause and resume cycle.

A bare resume on the same controller is enough here, because recreating the activity would test state restoration instead, which is a different concern. I'm not asserting that playback is stopped right after the pause. The comment states that as intent, but I would rather verify it separately if the activity exposes it cleanly. The app code probably needs a look to make sure `onPause` resets whatever the play button depends on.